The semantic sequencer picks a sequence method by switching on the classifier ID of each model object, and the case labels are bare integers: 0, 1, 2, 33, 45 and so on. Nothing ties these numbers to the metamodel, so reordering or adding a classifier silently sends objects to the wrong sequence method, and serialization produces broken output. The same habit of hard-coded IDs and URIs shows up in the factory and the model implementation classes. The dispatch should follow the package's declared identifiers, so that it stays correct when the metamodel changes and a reader can see which type each branch handles.

In the sequencer, the `sequence` method switches on `semanticObject.eClass().getClassifierID()` and hands each object to a typed `sequence_*` method. Every label is a literal integer. The only link between the number and the type is the cast on the next line, for example 45 with `(And)`, 3 with `(Board)` and 35 with `(Window)`. A few branches also look at the grammar rule before choosing. Abs, Filter and Window each choose between the Pipeline rule and a more specific rule, ExtSensor and OnbSensor handle Sensor and Provider, and Map chooses between MapPipeline and Pipeline. These rule checks are correct. The only problem is the numbers in front of them.

The literals are positional classifier indices for the package. They hold only while the ecore keeps its current order. If a classifier is inserted, every ID after it shifts, and this switch then casts an object to the wrong type. The best case is a ClassCastException. The worst case is a sequence method that quietly writes the wrong token layout. The package interface probably already declares a named int constant for each classifier, such as `CodeGeneratorPackage.ABS` and `CodeGeneratorPackage.WINDOW`, as the usual EMF generated package does. That is what the generated code is meant to reference. I still need to confirm that each constant exists with the name I expect.

So I replace each literal with the package constant for the type cast on that branch. I take the names from the casts rather than from the numbers, so a label I already mistyped cannot carry over. Examples are `ST_DEV` for StDev, `EXT_SENSOR` for ExtSensor and `TRANSFORMATION_DATA` for TransformationData. I considered dispatching with `instanceof` chains or a map keyed by EClass, but I am not doing either. The switch on classifier ID is the standard shape, it is fast, and the package constants are compile-time int constants, so they are legal case labels. The rule checks and the `else break` fallthrough stay exactly as they are.

The ordering needs care. If any current literal does not match its package constant, the hard-coded switch is already misrouting that type today. After the replacement the value of that label changes, and the switch must still have no duplicate labels. The compiler enforces that, which is a useful check. Subtypes still need attention. Window extends WindowPipelineImpl, but the switch matches the exact classifier ID, so `WINDOW` and any `WINDOW_PIPELINE` stay distinct and behave as before.

The same pattern appears in nearby files, so I fix it there too. In `WindowImpl`, notifications, `eInverseAdd` and `eInverseRemove`, `eGet` and `eSet` use the feature IDs 1 and 2 for width and execute pipeline. Those become `CodeGeneratorPackage.WINDOW__WIDTH` and `WINDOW__EXECUTE_PIPELINE`, including inside `EOPPOSITE_FEATURE_BASE - ...`. In `CodeGeneratorFactoryImpl`, the registry lookup uses a literal namespace URI. It should use `CodeGeneratorPackage.eNS_URI` so the lookup cannot drift from what the package registers. Other Impl classes with literal feature IDs probably need the same treatment, and I will grep for them.

A test should parse a model that uses each construct, serialize it and compare the result with the source text. It must cover the rule-sensitive types in both contexts: Abs, Filter and Window under Pipeline and under their own rule, Map under MapPipeline, and ExtSensor and OnbSensor under Sensor. A second test should check that for every case, each constant equals the classifier ID of the matching EClass from the package, so a future reordering is caught. For WindowImpl, setting width and executePipeline should raise notifications whose feature ID matches the structural feature.